The card history mapper no longer builds a valid CardHistoryDto, because the DTO's constructor parameters were renamed alongside other DTO and manager signature updates. The mapper has to follow the new names so the shared module compiles again and history sync keeps sending the same data.

CardHistoryDtoMapper.toDto turns a CardHistoryByJobSyncJobId row into a CardHistoryDto using named arguments. CardHistoryDto now uses cardContentId instead of cardId, learnDirection instead of learningDirection, userInputControl instead of inputType, normalProgress instead of learningProgressNormal, and oppositeLearningProgress instead of learningProgressOpposite. So the old named arguments no longer resolve. The same kind of rename is happening in TestDtoMapper and CardRepositoryImpl. I could switch to positional arguments, but that hides mistakes if two same-typed parameters end up swapped. Keeping named arguments and updating only the names is clearer. The source fields on cardHistory keep their names, so only the left-hand sides change.

The risky spot is the two progress fields. normalProgress must still take learningProgressNormal and oppositeLearningProgress must take learningProgressOpposite, not crossed. The id pairs keep cardOwnerId as the owner. The remaining parameters (subjectId, dueDate, oldPhase, studentAnswer, changeReason, cardMetadata, eventTime) keep their names and values. A mapper test should build a history row with distinct values and check that each DTO field, especially both progress fields and cardContentId, carries the right value.